In the joint block GUI, the shift-modified row buttons (ids 12, 22, 32, 42) detect Shift by polling the LWJGL keyboard directly, not through the screen's own shift check. Shift-clicking one of these buttons should still set the row's value to zero, but the check should go through the GUI framework, and the file should no longer depend on LWJGL's Keyboard class.

In GuiJointBlock's button handling, the case for ids 12, 22, 32 and 42 works out the row as id / 10 - 1. If Keyboard.isKeyDown reports LSHIFT or RSHIFT, it redirects to ButtonRowSetValueBaseID plus the row with amount 0. The screen class already has a shift check it inherits, func_146272_n(). Its name is unclear, but it is the inherited shift-state helper. The GUI should use it rather than its own raw LWJGL polling.

I am swapping the two-key test for that inherited call. Keyboard then has no other use here, so I can drop its import while keeping org.lwjgl.opengl.GL11. Nothing else in this branch changes: row calculation, the target id and amount 0 stay as they are. A test should confirm that shift-clicking each of the four buttons sends the row set-value action with amount 0, and that a plain click still takes the normal path.